The swap screens are half-migrated to a different decimal-rounding helper. The token search popup still formats wallet balances with the old one, which probably no longer fits the merged code. Balances there should be rounded to six decimals, consistent with the other swap views.

Today `searchTokenPopup` builds a `TokenPriceData` row for each token. A token the wallet holds nothing of gets a literal "0". Otherwise the balance comes from `amountDecimal.roundEffectiveDecimal(6).toPlainString()`. The merge from core-data is settling on `roundDecimal`. The `SwapViewModel` conflict resolves that way, and the token-select prompt and the exchange confirm popup switch over too. This file would be the last caller of `roundEffectiveDecimal`, so I swap both its import and the call. Keeping the old helper would likely break the build or leave balances formatted differently between screens.

I keep the explicit 6, matching the other balance displays, rather than the default argument that the view model's rate and minimum-amount strings use. The "0" branch stays as is. I still need to check whether `roundDecimal(6)` trims trailing zeros and rounds the same way as the old helper. A test should pin the string shown for a held balance with more than six decimals, and the "0" shown for an unheld token.